The test emulator can start the game and reach the hub, but tests cannot yet play it. Nothing lets a test walk the player to a spot, press the on-screen attack, open a screen by its scene id, or clear the hint dialogs a stage shows on its first run. So there are no end-to-end checks that walking, joystick and keys, hub toggles and doors, and clearing a stage (unlocking and saving the next one) still work. Tests need to drive the player and fight through a stage the way a real user would.

The emulator has low-level input helpers already. `key(keyCode, holdMs)` presses a key on the display, sleeps for the hold time and then releases. There is a `tap` that takes a bounds array, plus `scene(id)` and `waitFor`. Those let a test press buttons, but every test that wants to move the player or fight would have to repeat the same positioning maths. I want small helpers, built on those primitives, that act like a player: press the arrow keys, hit the attack button, answer dialogs. I would rather not poke game state directly, because the point is to exercise the real input paths.

For movement, `walkTo` reads the player's sprite position through `currentIndex` and fixes the horizontal gap first, then the vertical one. It stops once both gaps are within 12, and gives up after 80 steps by returning false so a caller can assert on it. Each key hold is scaled to the distance and capped at 200 ms, so it doesn't overshoot badly. Moving across and then up or down lets the hub test choose a free lane above the toggles before coming down beside one.

The attack button is rect 1 of sprite 8 on `mainScene`, so tapping it needs an overload that takes a layer, sprite and group and taps that layer's bounds. For opening stages, I post the scene id through `Actions.I.post` the way the game's own screens do, then wait on `scene(id)`. The first-run hints arrive as `retryDialog`. I tap its first item while it is active, at most 4 times, waiting up to 2 s for each. The bound keeps a stage without hints from hanging.

`fight` is the tricky part. It loops until the done predicate holds, the stage is no longer current, `phase3` reaches 4 (presumably lost), or the timeout runs out. While `phase3` is not 2 it just sleeps. For targets I scan `level.bullets` and keep only enemies in the current segment (`getGroup() == SceneBase.currentId`). I skip frames 0 and 33 and frames 23 through 32, which are probably dead or dying states. I pick the nearest by Manhattan distance. If there is no target, I walk right to scroll on. If there is one, I line up vertically within 18, then horizontally within 50. If the player faces the wrong way, I wait for a frame below 7 (probably idle or walk), turn with a short 60 ms press, and then tap attack. Facing is guessed from frame parity, which is the weakest assumption and worth re-checking if fights stall.

Two tests need writing. The hub test checks that the joystick drag and the arrow keys both move the player. It then hits each toggle and asserts the music, language and about effects, and checks that walking into the start door opens scene 10. The stage test opens scene 9 and fights past the first segment, then through to the end of the stage. It asserts the return to scene 9 with `selCol` at 1, the next stage unlocked, and the save bytes updated.